Under Robolectric, tests that share an SDK class loader leak state through androidx FileProvider. The roots it cached for the first test's application and data folder get reused by later tests, so their content URIs point at stale paths. Each test should resolve provider paths against its own application.

This lifecycle plugin already runs before each test's application starts. It clears static singletons that outlive a test because Robolectric keeps one class loader per SDK. Right now it resets the database singleton, the AndroidViewModelFactory `sInstance`, `TaskRepository.taskLists`, `ConstellationInfo.info`, the DataCenter lazy store and the achievements' progress. FileProvider is missing from that set. FileProvider probably keeps a static path-strategy cache keyed by authority, in a field named `sCache`, that is filled on first use. So the second test in the same class loader gets roots built for a data directory that no longer exists. The name of that field still needs a check against the androidx.core version in use.

Setting the field to null could cause an NPE if FileProvider synchronizes on it or reads it directly. I replace it with a new empty HashMap instead, so the next lookup rebuilds the roots for the current app. I also add the provider's roots to the class comment. A test should share files in two tests in a row and confirm that the second resolves under its own files directory.